When a route is inserted, its speech slots are only updated, never inserted. Slots that do not exist yet are probably lost, so a new route can end up with no speech data. Inserting a route should persist every slot, whether new or existing.

Right now `insertRoute` writes the container as the header card through `insertHeader`. It then loops over `getSpeeches()` and calls `updateStep` on each slot. The comment says outright that no insert-or-update choice by key is made. An update probably touches only rows that already exist, so a freshly created route's slots likely never reach the table. That matches the bug. The `saveStep` method already exists, and its counterpart comment says it chooses insert or update by key. Switching the loop to `saveStep` covers both new and existing slots without adding any branching here.

I'll update the method doc and the inline comment so they describe saving instead of updating. The header still goes first, which keeps any slot-to-card reference valid. I should confirm that `saveStep`'s key handling treats unsaved slots, such as ones with a default or zero key, as new.

A test should insert a route whose slots are all new and assert that every slot is stored. It should also cover a route with a mix of already-present slots and check that those are updated, not duplicated.